The use case that reads stored paywall arguments back by UUID is named GetSessionUseCase. Several places already import it under an alias to make sense of it. Its name should say what it actually does, so call sites stop needing aliases and readers are not misled about sessions.

Today the class in app.usecase3 takes a String id and returns an Account? from the SessionStore. It is the read counterpart of AddPaywallArgsUseCase. Its name suggests it fetches a session, which is why the paywall code imports it "as GetPaywallArgsUseCase". The app module imports it as PaywallArgsUseCase. I am renaming the class itself rather than adding more aliases, so that the type name matches the add use case. Then the alias in the paywall code disappears. The app module can keep its PaywallArgsUseCase alias pointing at the new name. The Koin definitions and the imports in the view model module need the same update. Any other file that still references the old name also needs a check.

In this onboarding view model test, the stored-args lookup resolves the use case from Koin by type. So the import and the koin.get type parameter have to move to GetPaywallArgsUseCase, or the test won't compile. The behaviour should stay unchanged. The test still checks that the UUID from SplashEvent.OpenPaywall reads back Account.Onboarding(null). The PaywallArgsUseCasesTest should still cover a saved id round-tripping and a malformed id failing.